The SymeVio Android app's application class, and several fragments, activities and helpers around it, carry small bits of leftover clutter. There are locals that are cast or assigned and then never read, temporaries that exist only to be returned, boxed Booleans where a primitive would do, fully-qualified exception names, and empty trailing returns in void methods. The IDE and lint flag these, and they make the code harder to read. I want the clutter cleaned up across these files so the warnings go away and the code reads plainly. Behaviour must not change at all.

In the application class, `isFirstStart` reads the "first_start" preference into a boxed `Boolean` and then tests it in an `if`. That works, but it auto-unboxes for no reason. `getSymeVioId` stores the "appsbuilderid" string in a local only to return it on the next line. The auth-enable check catches `java.lang.NullPointerException` by its full name, which is redundant because `java.lang` is always imported. The promo-popup runnable and `addContentToTree` each cast the activity's application to `SymeVioApplication` into a local that is never used afterwards. Three void methods end with a bare `return;`, one of them being the Facebook `call(Session, SessionState, Exception)` callback.

None of this is a bug. It is lint noise, and it is spread the same way through the related files. `SymeVioFragmentWebView` keeps an unused application cast and uses `new String()` where `""` would do. `SymeVioFragmentActivity` routes calls through `((FragmentActivity)getActivity())` even though it is itself an `AppCompatActivity`, so it can call `getSupportFragmentManager()` directly. `PushService` threads the registration id through a separate `msg` variable. `JSONManager` declares `jsonFeed = null` and then assigns it. `UserProfileFragment` calls the static `addImageRequest` through an instance.

The fix is to delete or inline these things rather than rework the surrounding logic. For the unused casts, I check that each cast has no side effect I'd lose. A `ClassCastException` could only come up if the application weren't a `SymeVioApplication`, which the app depends on everywhere else anyway. In `PushService`, `regid` must be definitely assigned when it is used. It is, because the catch block returns, so every path that reaches the log and `storeRegistrationId` has gone through `gcm.register`. In `Utilities.prepareContainerBackground`, the `final` copies go away and the parameters `activity` and `tiled` become `final` instead, so the anonymous listener can still capture them. Removing the `FragmentActivity` import is only safe once every cast to it in that activity is gone, so I will search the file for any remaining use. Inside the postDelayed runnable, `getActivity().onBackPressed()` still appears on the else branch. I should check what `getActivity()` resolves to there before I drop anything it relies on.

Testing should pin down that nothing changes. `isFirstStart` returns true exactly once and false afterwards. `getSymeVioId` returns "" when nothing is stored and the stored value otherwise. Push registration still stores and sends the id on success and leaves both untouched on `IOException`. Back and up navigation around slider fragments behaves as before. A clean build and a lint pass should also come back with fewer warnings and no new ones.